MoDrawStyle resolves the names of its displayEdges and fadingThreshold fields through the general ElementUtil string helper. Other mesh nodes are moving to mesh-specific helpers. These two fields should follow, keeping the same registered names and defaults so scene files and field lookups still work.

Today every field of MoDrawStyle is built by passing the result of ElementUtil.unscrambleString("") as its name. That covers displayFaces, displayEdges, displayPoints and fadingThreshold. Each one is an EXPOSED_FIELD with a fixed default: false for displayEdges and 0 for fadingThreshold. Neighbouring mesh nodes are dropping ElementUtil for helpers on the mesh side. MoMeshVector now calls MoMeshVizDataMapping and MoMeshRepresentationDetail, and MoMeshCellShape calls MoMeshRepresentationDetail and MoMeshDetail. MoDrawStyle should use the same kind of helper, so I'm switching displayEdges and fadingThreshold to MoMeshRepresentationDetail. A wider rewrite of the field setup is not needed, because only the name source changes. The constructor signature, field type, owner and default stay exactly as they are.

displayFaces and displayPoints still go through ElementUtil for now. Whether they should move too needs a separate look. The main risk is a different registered name, which would break field lookup and reading saved scenes. A test should create a MoDrawStyle and check that the names of displayEdges and fadingThreshold match what they were before. It should also check that the defaults are still false and 0.